The results code builds its simplify, expand, factor, apart and together commands by calling an accessor named `ah()` on symbol constants. That name says nothing about what it returns, so anyone reading or changing these tasks has to guess that it yields the function name. The commands should come from the symbols' ordinary, readable string form instead, consistent with the other menus. Behaviour, result order and titles must stay exactly as they are.

Today the single simplify task passes `ae.FullSimplify.ah()` to `CommandFactory.createCommand`. Unlike `ResultTask`, it does not catch failures, so they reach the caller. The alternate-forms task evaluates `FullSimplify`, `Simplify`, `ExpandAll`, `Factor`, `Apart` and `Together` in a fixed order. It adds each result with a title, and the comment there says the order decides which title survives when a result is dropped. Every command name goes through `ah()`, an unclear accessor that the code only ever uses to get the name string for the command factory.

I want to switch to `toString()` on the same constants rather than write string literals like the `"Nullity"` and `"Diagonalization"` entries in the matrix menu. Keeping the symbol references means a misspelled name still fails to compile. The same swap needs to happen in the vector, number, matrix and continued-fraction menus, along with the other accessor renames there, such as `evalf`, `toIntDefault`, `isInteger`, `argSize` and `getAt`. These probably have to change together, or some call sites will still use the old names.

The main risk is that `toString()` on these constants returns something other than the bare function name, for example a context-prefixed or display form. That still needs a look, because `createCommand` expects the exact name. A test should check that each of the six constants turns into the expected name through `toString()`. It should also check that the alternate-forms task still yields the same results in the same order with the same titles, including the two entries that share the simplify label.